The handwriting pad always draws with the same ink thickness and always waits the same fixed pause after the last stroke before it treats a character as finished and sends it for recognition. The handwriting settings dialog now lets the user pick a stroke thickness and a writing speed, but the pad ignores those choices. The pad should honour them: thin, medium or thick ink, and a longer or shorter wait before recognition. Changes made in the dialog should apply to the next stroke without reopening the screen. Slow writers need more time, and fast writers want quicker results.

Right now HwrHandwriteView sets the paint's stroke width once, in its init code, from a fixed 5 dp times the display density. On ACTION_UP it posts the writeEnd runnable after a fixed WRITE_END_DELAY of 800 ms. Neither value depends on anything the user can change. The settings dialog now stores a stroke level and a speed level in its own SharedPreferences, with a default level, so the pad only has to read them.

I'll swap the two constants for small tables indexed by level. Ink is 3, 5 and 8 dp. The delay is 1200, 800 and 400 ms, so a higher speed level means a shorter pause. The middle entries match the old values, so with the default level of 1 the pad behaves exactly as before. A new applySettings method reads both levels from HwrSettingsDialog.PREFS_NAME through HwrSettingsDialog.KEY_STROKE_LEVEL and KEY_SPEED_LEVEL, falling back to LEVEL_DEFAULT. It sets the paint width and stores the delay in a writeEndDelay field. ACTION_UP then posts writeEnd with that field instead of the constant.

The main question is when to read the preferences. The dialog sits on top of the pad, so the view is not recreated after the user presses OK. Reading only at construction would leave old values in place until the screen is reopened. I could add a change listener or have the dialog push values into the view. Calling applySettings again on every ACTION_DOWN is simpler and needs no wiring between the two classes. Each new stroke picks up whatever is saved, and one preferences read per touch-down is cheap. I'll keep the call in init too, so the paint has a valid width before the first draw.

Levels come from stored ints, so a bad or future value must not throw. I clamp each index into the table range with Math.max and Math.min. One side effect: changing the paint width mid-character also changes how earlier strokes in the same inkPath are drawn. That only happens if someone changes settings in the middle of a character, which is acceptable.

The test should write a stroke at the default settings and check that after about a second the strokes have gone to the engine. It should then choose thick ink and the fast speed in the dialog and confirm the speed level of 2 is saved. Finally, it should write again and check that recognition happens after a 500 ms idle. That last check only passes if the shorter delay is read on the next touch.